The brand offer card still relies on its own dedicated view binding, with view names that only make sense for that one card. Other card components are being moved onto shared, generic card layouts so they stop each carrying a bespoke layout, and this card needs to follow. The goal is for the brand offer card to run on the shared card layout's binding while looking and behaving exactly as it does now: title, date, banner image, brand logo, offer badge tint and icon, and the loading placeholders. Screens that use the card should not notice any difference.

Right now the card exposes a public `binding` typed as the dedicated brand offer binding, and every setter reaches into it by brand-specific names. `title` writes `txtTitleBrandOffer`, `date` writes `txtDateBrandOffer`, the banner image is loaded with Glide into `imgBrandOffer`, the logo goes into `imgLogoBrandOffer`, and the offer badge is `offerContainer` with `imgLogoOffer` inside it. When loading is on, all five text and image views get `setAnimatedBackground()` and the badge container is hidden. When loading is off, they get `clearBackgroundAndAnimation()` and the container is shown again.

This is a structural need, not a bug. The sibling cards are moving to shared binding types; the settings authentication card, for example, goes to a badge card binding with `title`, `description`, `cta`, `cardDeeplink` and `badge`. The shared layout this card will use names its views by position: `firstText`, `secondText`, `firstImage`, `secondImage`, `thirdImage` and `frameLayout`. I map title to `firstText`, date to `secondText`, the banner to `firstImage`, the brand logo to `secondImage`, the badge icon to `thirdImage`, and the badge container to `frameLayout`. The real risk is a silent swap, especially between the two logo images. Both are ImageViews, so a wrong mapping compiles fine and only shows up on screen. I check each one against the setter's meaning, not against the order in the old layout.

I could keep the dedicated binding, or wrap the generic one behind brand-named accessors. Neither helps the consolidation. The first keeps a bespoke layout alive, and the second adds a layer whose only job is to keep old names around. Switching the field type and renaming the call sites keeps each setter's logic as it is. The loading branches, the Glide calls, the tint choice between the two colour-state-list resources, and the `when` that picks the icon for values such as "BOTH" all stay put. Only the view references change.

Some edge behaviour has to come through unchanged. The image setter shows `firstImage` when the value is non-null and hides it when the value is null. The logo setter loads only on non-null and never hides its view, and I keep that asymmetry. The tint is applied to both the container's `backgroundTintList` and the icon's `imageTintList`, so both now point at `frameLayout` and `thirdImage`. Every setter still ends with `invalidate()` and `requestLayout()`, and the loading setter also calls `refreshDrawableState()`.

Other places need a look. The code that actually inflates and assigns `binding` sits outside these setters and has to create the shared binding type. Because `binding` is public, any caller that reaches into `card.binding` by the old names will break and needs updating. The shared layout also has to provide the generic ids with the right view types and keep the badge icon nested inside the badge container, or hiding `frameLayout` during loading would no longer hide the icon. Styled attributes read in init should be checked to confirm they still feed these setters.

A test should pin down the mapping itself. Setting `title` and `date` should put text in `firstText` and `secondText` respectively. A non-null image should make `firstImage` visible and null should make it gone. Toggling loading should flip `frameLayout` between gone and visible. Setting the offer type should put the expected drawable into `thirdImage`, and the tint setter should reach both `frameLayout` and `thirdImage`.